The chat-list loading path in ChatsAdapter carries a leftover copy of RxJava's internal subscribe plumbing: a null check and a try/catch around an empty body. It does nothing useful and obscures the real logic. It should be clearly set apart as library code kept out of the build, consistent with the other screens.

Right now, after `c.observeOn(scheduler).subscribe(...)` returns the Disposable, the code calls `Objects.requireNonNull(observer, "observer is null")`. It then runs an empty try block whose catches rethrow a NullPointerException or wrap any Throwable as "subscribeActual failed". The try body is empty, so those catches can never fire. The null check guards a value that `subscribe` hands back directly. The real work is only the subscribe call and `compositeDisposable.add(observer)`. Deleting the block outright would lose the record of what the library does at that point. Instead I'll wrap it in a comment marked as out-of-build library code. Inside the comment I'll write the body as the library runs it, wrapping the observer for the main scheduler and rethrowing through its helper. This matches how the other activities are handled.

Nothing compiled changes. The subscription, both `ChatsLoadConsumer` callbacks (0 for success, 1 for error) and the add to `disposables` stay exactly as they are. The main thing to check is that the comment doesn't swallow the `compositeDisposable.add(observer)` line. A test should confirm that loading subscribes once, delivers on the main thread, routes errors to the error consumer, and registers the disposable so it gets cleared.